Several dialog and wizard tests each define their own anonymous listener that records ok, cancel, reset, next and previous events into a string. The copies have drifted: one ignores reset, another adds a space after the name. I want a single shared recording listener in the test support code that all these tests use, so behaviour stays consistent and the tests read more simply.

Right now WizardDialogTest keeps a private WizardDialogResponseListener field that appends "ok;", "cancel;", "next;" and "previous;" to events, with an empty onReset. PinRequestDialogTest builds its own DialogResponseListener inline. ResponseDialogTest has a private recorder(name, events) that writes the name, then a space, then the event. I will put one static recorder(String name, StringBuilder events) into SwingTestSupport that returns a WizardDialogResponseListener. Since the dialog tests already accept a DialogResponseListener for the same ok, cancel and reset calls, the wizard type probably covers both, but I still need to check that it extends DialogResponseListener. Each method appends the name and then the event with a trailing semicolon, with no space in between.

Because the shared recorder adds no space, ResponseDialogTest has to pass "first " and "second " so the text it expects stays the same. The wizard test passes "" and now records "reset;" where it used to record nothing. I need to check that none of its expected strings break when a reset fires. Its import of WizardDialogResponseListener also goes away.